The settings screens that close themselves when the lock screen is dismissed still use the old close-callback contract, which the lock controller no longer offers. TextSettings has to hook into the current dismissal notification so it keeps finishing itself when the keyguard goes away, and so it builds again.

TextSettings implements CloseCallback as it is today, imported from LockController, and overrides finishActivity() to call finish(). When the service connects, it casts the binder to LocalBinder, gets the KeyguardService and registers itself via getLockController().addCloseCallback. The callback is now part of KeyguardListener, its method is onDismiss, and the controller exposes setDismissListener. So I need to change the import, rename the override and change the registration call. The behaviour stays the same, since onDismiss still just calls finish(). Other files in the project are getting similar renames to meaningful names, such as the swipe and pager listeners.

One edge case needs a check. A setter probably keeps only one listener, where addCloseCallback may have kept several. If another screen registers after this one, TextSettings might stop being told about a dismissal, so I should look at how the other settings activities use it. A test should bind the service, trigger a dismissal and check that the activity finishes.